Test cleanup: SettingsActivityTest has its own private way of emptying BaseActivity's activity stack to simulate a fresh app start. The shared test base already clears that same stack when it resets process state. The logic should live in one place that any test can call mid-test, so tests that simulate a restart stay consistent.

In SettingsActivityTest, aPatternSetHereIsAskedOnTheNextStartUntilCleared calls a private static resetActivityStack twice. It reads BaseActivity's static activityStack by reflection through getStatic, clears it, and wraps any exception in an AssertionError. Each call simulates the process ending, so the next startMain counts as the first screen of a fresh start and should ask for the pattern. AppTest.resetProcessState already does the same reflective clear inline. So there are two copies of one idea.

I'll pull the clear out of resetProcessState into a package-visible static clearActivityStack on AppTest. It keeps throwing Exception like the other reflective helpers there, and resetProcessState will call it. The test then uses clearActivityStack in place of its private helper and declares throws Exception, so there is no need to wrap in AssertionError. The test's behaviour should not change. After the pattern is set and the stack cleared, startMain must start LockableConfirmLockPatternActivity. After the pattern is cleared and the stack cleared again, nextStarted must be null. Separately, I'm dropping a stale noinspection comment in NoteDatabase.exportNotes.